The entity classes build their hashCode and toString through helpers with single-letter names such as HashUtils.c, HashUtils.m, HashUtils.k and PrimitiveHashUtils.g/h. These names say nothing about what each helper does. Reading or checking a hash chain, like the one in ChatMessageEntity, means looking up every call. The helpers should have descriptive names and sit together, so the entity code reads clearly. The hash values and toString output must stay exactly the same.

Today ChatMessageEntity.hashCode nests HashUtils.c three deep over equipmentTag, direction and body. It then wraps a HashUtils.c over createdAt in PrimitiveHashUtils.h for the local flag. toString ends with HashUtils.m. The same opaque names appear in GpsBufferEntity, ChecklistItemEntity, OutboxEntity, CodeEntity, AssignmentEntity, AreaEntity and AuthenticatedUser. BitMix.b and ToStringUtils.c are just as opaque. I want to rename them by their role: hashCombine for folding a nullable object, hashBoolean and hashLong for the primitive folds, finishToString for the tail of toString, and mixInt for BitMix. The boolean and long helpers will live in HashUtils, so the separate PrimitiveHashUtils import goes away.

I rename rather than inline the arithmetic at each call site. Inlining would repeat the multiply-by-31 and null checks across every entity. That would also make it easy to get the order wrong, and the existing comments stress that fold order changes every result. The call structure stays identical, so the nesting order of answeredAt, createdAt and local is untouched. finishToString becomes an overload set: HashUtils.m and HashUtils.k probably differ only in the value's type. The helper bodies must move across unchanged, and every other caller in the project still needs a look so none is left on an old name. A test should pin concrete hashCode and toString outputs for sample entities, including null optional fields, and check they match the values before the rename.